Several things in central services misbehave. A remote consent form is downloaded on the UI thread before anything shows. If that download fails, or the consent config isn't valid JSON, the dialog stays open with nothing to close it. Converting a list to a map fails instead of producing a map. After an app restart, asking again for a URL whose download is still running never reports completion. The fix should move the form read off the UI thread, close the dialog on any load failure, turn lists into maps, and report every download request. The behaviour of a 503 with an empty body also needs to be covered.

The test class already covers consent, downloads, the event bus and HTTP, but each of these fixes needs a test that fails against today's code. Today `ConsentUI.load` reads a non-asset form URL with `url.openStream()` right inside `showConsent`, which runs on the UI thread. The bad-JSON test only checks that a `RuntimeException` escapes. It says nothing about the dialog that `showConsent` opened, and that dialog is left showing. I'm moving the read into a runnable that loads the page back through `Common.runOnUIThread`. On failure it dismisses the dialog and calls the listener. The parse failure also dismisses the dialog before propagating.

For the remote form test I serve a page from `LocalHttpServer`. Right after `showConsent` returns, `getLastLoadDataWithBaseURL()` must still be null, which proves nothing was read on the UI thread. Then I poll with short sleeps, idling the main looper each time, until the data arrives and equals the served HTML. The same server with an unserved path gives a 404. `openStream` should surface that as a `FileNotFoundException`, so the listener's first status line should start with "status null java.io.FileNotFoundException" and the second dialog should no longer be showing. Both loops are bounded, so a regression fails the test instead of hanging it. The bad-JSON test becomes a try/catch so it can also assert that the latest dialog is closed after the exception.

`CollectionUtil.toMap` casts whatever `visit` builds to a `Map`. For a list, `visit` builds a `List`, so the cast probably throws and gets rewrapped as a `RuntimeException`. The fix wraps the list in a map under "v", next to "cls", the same way the flat form does. One assertion in the event bus test is enough: the "v" entry of `toMap(Arrays.asList(1, 2))` equals that list.

The downloader is the subtle one. When a URL is already pending or running, `download` returns without recording anything. After a restart the in-memory map is empty, so the new listener is never called. The fix records the new request under the existing id when nothing is stored there yet. If a request is already recorded there, it starts a fresh download. That second branch matters: without it, two requests for the same URL into different files would collide.

The test helper currently takes the first row of the download manager's cursor, which breaks once several downloads exist. I'm splitting it into two helpers. `newestDownload` returns the highest id. `completeDownload` takes an explicit id, writes the content, marks the request successful and sends the completion broadcast itself.

The new scenario works like this. I start a roster download with a null listener and destroy the downloader. I mark that request as running and create a new `Downloader`. I request the same URL twice, once for `dest` and once for a second file. Then I complete the running id and the newest id. Both listeners must fire, in that order, and the second file must hold the content. In the HTTP test I add a 503 route with an empty body. `sendRequest` must report code 503 and a zero-length body, not a null one. I still need to check how `NetworkUtils` handles a missing error stream.